The ad listener's callbacks for click, failure and close each copy the activity field into a pointless local variable before calling continueAfterAd. It is noise that makes the handlers harder to read. I want them simplified, with identical behaviour.

Right now onAdClicked, onAdFailed and onClose each do the same two things. They clear AdManager.getInstance().interListener. Then they copy this.activity into a local BatteryActivity named activity and call continueAfterAd on that local. The local shadows the field, adds a line to each handler, and suggests a snapshot matters when nothing between the copy and the call could change the field. I'll call this.activity.continueAfterAd() directly in all three.

I'm not pulling the shared body into a helper method. Each handler is only two lines, and inlining keeps them readable without adding a new method. The order is unchanged: the listener is cleared first, then the activity continues. A null activity still throws at the same point, so there are no new edge cases. The other callbacks in the class aren't part of this. No new test is needed, but an existing test that a close or failure reaches continueAfterAd exactly once should keep passing.